Core protocol types have moved on, and the transfer sender no longer builds against them. The offer's byte total is now called totalBytes, and data frames take a Long index. The sender should compile again and send exactly what it sends today.

TransferSender builds an Offer with the named argument total = total. While streaming a file, it calls wire.sendData with the Int item index idx and the absolute offset item.size - remaining. The core types now use totalBytes for the offer's total, which matches the LogTail naming where the unit is explicit. sendData's first parameter is now a Long. So both call sites need adjusting.

I'll rename the named argument rather than keep a deprecated alias in Offer. A second name for the same field would only invite confusion. I'll widen idx with toLong() at the call rather than change OfferItem's Int index, because that index is still an Int in the offer. Widening an Int to Long loses nothing. The offset arithmetic and the digest update stay as they are.

Other users of the old total name, and any receiver reading it, still need a look. A test should pin that frames carry the item's index and start at the skipped offset. Offset 1 MiB is the sender comment's example.